Several UGC instrumentation test files carry imports they no longer use, such as awaitMain and assertTrue in one file. These cause unused-import warnings and lint noise, and they hide which helpers the tests actually rely on. The imports should be cleaned up without changing test behavior.

This test file imports awaitMain from the testsupport package and assertTrue from org.junit.Assert. As far as I can tell, neither is referenced in the file's body anymore, probably because earlier test edits moved to awaitShown, pause and rowOf and to assertEquals and assertFalse. Kotlin still compiles with dead imports, but the IDE and lint flag them, and a reader may wrongly assume the tests use those helpers. Removing only the import lines is the smallest fix and cannot change what any test does.

Before deleting, I have to confirm that nothing in the file calls awaitMain or assertTrue. A missed use would fail to compile, so the build will catch it. assertFalse stays in this file because I believe it is still used. Sibling test files have the same problem: one has unused assertFalse and assertTrue, another an unused PhotoPickerFragment import, so I am cleaning them together. No new test is needed. The existing suite compiling and passing unchanged is enough.